The regularization filter screen misbehaves in several ways. With agent 0, tapping the value or grouping checkboxes crashes, because their drop-downs were never filled. When the agent fails to load, the screen shows nothing and the user gets no explanation. When the code box is pre-ticked on load, the code width seems to be counted twice. The database can stay open if the screen is closed other than through Salir. Salir may not hand its OK result back to the caller. All of these should behave correctly, so the screen is usable with or without an agent.

After CargaGenerales succeeds, the screen only builds spVal and spAgru, and reads pcTipoTRZ from character 12 of oGeneral.getFun(), inside the branch where piAge is non-zero and CargaAgente returns true. With agent 0 that branch never runs, yet the comment there already says the chkVal and chkAgru handlers depend on those spinners. So a click on either box probably dereferences a null spinner. I will move the two spinner loads and the pcTipoTRZ read up, so they run right after piAge is set and before the agent check. That keeps the agent branch for what really needs an agent, which is CargaAgente and InicioPantalla. A short FUN string now throws even with agent 0. Per the existing comment, that ends in the "Error cargando agentes" dialog, which I accept. When CargaAgente returns false there is currently no else, so I will add one that calls DialogoAviso with the "Listado Regularización" title and the "Error cargando agentes" text.

That new call passes false for the first flag and true for the other two. The doc comment says the nested Looper.loop() runs on pbSalida alone, and I do not want this error box to start a nested loop during load. I will make the block require both pbSalida and pbDialogo, and update the comment to say so. Other callers that pass pbSalida true with pbDialogo false will stop blocking. Those calls still need a look to confirm none of them reads plResul right after the call returns.

In the code-width setup, piCuerpo already includes the code width before chkICod.setChecked(true). That call fires PulsaCheck, which probably adds the width again. I will detach the listener, tick the box, and reattach a new PulsaCheck, instead of teaching the handler to tell program changes from user clicks.

Salida calls finish() before setResult(RESULT_OK), so the result can be lost. I will set the result first. The database is only closed in Salida today, so I will add an onDestroy that closes db and myBDAdapter when db is open. The isOpen guard avoids a second close after Salida has already closed it. Tests should cover these cases. With agent 0, tapping chkVal and chkAgru must not crash. A failing CargaAgente must show the error dialog without blocking. Pre-ticking chkICod must leave piCuerpo unchanged. Salir must return RESULT_OK. Backing out of the screen must close the database.